The web view code fails to compile. It refers to the nested title-bar listener type of WebViewJsBridgeProxyManager with a dollar sign, as if it were a top-level class. Javac cannot resolve that name. The web view and bridge classes should refer to these nested types in a form the compiler accepts, so the module builds again.

BridgeWebViewClient imports WebViewJsBridgeProxyManager$TitleBarListener and uses that name for its field and constructor parameter. TitleBarListener is probably a nested interface of WebViewJsBridgeProxyManager, so the source name is WebViewJsBridgeProxyManager.TitleBarListener. The dollar form only exists as a binary name and does not resolve in source. The same mistake shows up in DefaultWebView and UploadBridge, with OkHttpManager$UploadListener and PermissionUtil$PermissionType in UploadBridge as well. I'm fixing all of them together so the callers agree with the type that BaseWebView and BaseJsBridge declare.

There were two ways to do it: import the nested type directly, or import the outer class and qualify the name. I'm going with the second. Written as WebViewJsBridgeProxyManager.TitleBarListener, the owner stays visible at the use site. BridgeWebViewClient already imports WebViewJsBridgeProxyManager, so the old import can simply go. Names like DefaultWebView$2 and UploadBridge$1 also look odd, and I'll need to check whether those classes really exist. The real test is that the module compiles and the web view still gets its title-bar listener.